The season toggle handler in ToggleSeasonExpansion copies its state holder and the season number into local variables that do nothing but rename them. This makes a small piece of logic harder to read than it needs to be. Simplify it so the intent is plain, with no change in behaviour: one open season at a time, and tapping it again closes it.

Today invoke() copies the expandedSeasonNumber reference into currentExpandedSeasonNumber and season.seasonNumber into nextSeasonNumber. It then writes through the copy. Neither alias adds meaning. The reference copy even suggests a snapshot, but it is the same MutableState, so the write lands in the same place. I want to write expandedSeasonNumber.value directly and compare against season.seasonNumber inline.

I keep currentSeasonNumber, because it reads .value once before the write and the condition depends on that read. The rules must stay the same. Null or a different season expands this season, and the same season goes back to null, so only one season number is ever held. A test should pin down all three transitions: from null, from another season, and tapping the open season to clear it. The same alias cleanup is probably worth applying to nearby code too.